Importing an organization XML file through ImportXml4OrgServiceImpl currently fails silently. Any exception, including a missing current person, is printed and then swallowed, so the caller believes the import succeeded. Failures should reach the caller so the user sees the import did not work.

Right now the import method reads the Person from Y9ThreadLocalHolder before the try block. It only uses it inside the block, along with the uploaded file's original filename and the parsing. Everything sits in a catch of Exception that just calls e.printStackTrace(). So a null person, a bad file or a parse error all end quietly and the method returns normally. The comment above the person lookup even documents that a missing person "ends in the catch below, not in an exception to the caller". That is exactly the behaviour I want to remove.

I'll keep the stack trace print and rethrow as a RuntimeException wrapping the cause. This avoids changing the method signature and the ImportXml4OrgService interface to declare a checked exception. I'll update the comment so it says the catch rethrows to the caller. Callers probably need a look to confirm they surface or handle the new exception. A test should give a null person, or a malformed file, and assert that a RuntimeException carrying the original cause reaches the caller.